When WeChat reports back after a share, the app's share entry screen (WXEntryActivity) only logs the response and stays open. The user is left on an empty activity instead of returning to where they were. The screen should close as soon as WeChat's answer arrives, whether the share succeeded or was cancelled. The classify browse-and-share scenario test should also cover this, so that a share response is checked the same way the pay entry's response already is.

Right now WXEntryActivity's onResp only writes a JLog line, and the activity never finishes. Every share callback therefore leaves a blank screen behind. The IWXAPI is also built in a property initializer, WXAPIFactory.createWXAPI(this, APP_ID), which runs while the activity is being constructed, before it has a context. That probably causes trouble once a test starts this activity for real, so I want it created lazily on first use from onCreate. The fix is to call finish() in onResp. Any response should close the entry, including ERR_USER_CANCEL, because WeChat is done with us either way.

To test this I need the same kind of intent that WeChat sends back. WxPayResultTest already builds one in a private fromWeChat(PayResp) helper. I'll widen it rather than copy it: make it public, take a BaseResp so it also accepts SendMessageToWX.Resp, and take the target entry class instead of hard-coding WXPayEntryActivity. The existing pay test then passes WXPayEntryActivity.class explicitly. Because fromWeChat declares throws Exception, the classify test method needs that clause too.

In ClassifyBrowseAndAddTest, right after the share sheet is cancelled, I'll build a SendMessageToWX.Resp with errCode ERR_USER_CANCEL, start WXEntryActivity with that intent through AppHost.start, and assert that it isFinishing(). That pins down that the response reaches onResp through the SDK's handleIntent and that the activity closes straight away instead of lingering.